Configuration settings such as feedback type, statistics level, reflection mode and language are compared and assigned as bare integers (2, 0, 11, 23…) across the views and menu controllers. Readers must rely on scattered comments to know what each number means, and those comments can drift from the code. The settings should be referred to by meaningful names everywhere, with unchanged behaviour.

In the expression problem view, the mouse handler checks Configuration.currentFeedbackType == 2 in two places. In one, an incorrect step is undone right after checking. In the other, a recorded step's result is asked for again until it is correct. The comments say "feedback type 2", which tells a reader nothing about what that mode is. The same pattern appears in the base view (type 0 draws plain braces), the statistics, reflection and language menus, and the tutor view. Each of those files carries its own comment decoding the numbers. I'd rather have one shared set of named constants in the state package, in a Constants class next to Configuration, than scatter per-class private constants or rely on comments. The controllers read and write the same codes, and a single definition keeps them from drifting. Enums would be cleaner, but the configuration fields are plain ints and are used in switch statements, so int constants keep the change mechanical.

Each constant must hold exactly the old value. Type 2 has to map to IMMEDIATE and type 0 to ON_DEMAND. The language codes 11, 13, 17, 19 and 23 map to their names. Otherwise behaviour silently shifts. The constants must also be compile-time constants so they still work as case labels. In this file I rename the comments to speak of IMMEDIATE and add the import. A test should pin each constant to its old numeric value. It should also check that under IMMEDIATE feedback an incorrect step is still undone.